The grade picker dialog reads its list of grades from the launching intent using a hard-coded "GRADE_LIST" string. This duplicates a key the class already defines, so callers and the dialog can drift apart. The dialog should read the list under the shared constant so both sides always use one key.

In onCreate the dialog pulls DataList out of getIntent().getExtras() with getSerializable("GRADE_LIST"). A constant GRADE_LIST already exists with the same value, and the comment there even says so. Nothing breaks today, but the literal and the constant can drift if someone renames one. I'll pass the GRADE_LIST constant to getSerializable and reword the comment so it just names the constant. I won't add a null guard. The comment still says that getExtras() returning null makes this line throw, and handling that is a different change from removing the duplicated key.

Behaviour is unchanged as long as the constant holds the same string the literal did. Callers that still use a literal "GRADE_LIST" should probably switch to the constant too, and I'll check that. A test should start the activity with a serialized List<Grade> put under GRADE_LIST and confirm the adapter receives that list.